The generated `$serializer` nested classes in the core model classes, such as NavCategory, carry an unclear project-local marker annotation. I want them marked the standard way, as hidden deprecated declarations, so callers cannot use these synthesized serializers directly and the marker dependency goes away.

Right now the `$serializer` inside NavCategory is annotated with `@SerializerMarker` from the `unnamed` package. It is unclear what that annotation means or whether anything reads it. The sibling model classes are in the same state: NextPageParams, FilterParam, PidParams, GroupParams, MovieListParams, MovieItem and NavItem use `@SerializerMarker`, and DidaParams uses an equally opaque `@rf0`. The intent is plainly that these synthesized serializers should not be touched directly. Kotlin already has an idiom for that: `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. It hides the class from Kotlin callers, so I use it rather than keep or rename the private marker.

In each file I import `kotlin.Deprecated` and `kotlin.DeprecationLevel`, drop the now-unused `SerializerMarker` import (or `rf0` in DidaParams), and swap the annotation. The serializer bodies stay as they are. I still need to grep for other uses of `SerializerMarker` and `rf0` before deleting them. Serialization round-trips should behave exactly as before. A test can check that the `$serializer` classes carry `Deprecated` with level HIDDEN.